The dialog builder code in this AlertDialogFragment calls opaque short methods (`k.a_2`, `b`, `a`) whose meaning is unclear. Reading the dialog setup is hard, and so is changing it safely. The code should use the ordinary AlertDialog.Builder API with named calls, and dialog behaviour should stay exactly as it is.

onCreateDialog currently builds a `k.a_2` with the activity and `R.style.Qobuz_AlertDialogStyle`. It sets the title through `b(alertTitle)` and the message through `a(alertMessage)`, each only when non-null. It adds a negative button with `a(text, listener)` when `negativeButtonText` is non-null, then stores `a()` in `dialog`. The overloads of `a` are ambiguous: a single-argument message call, a two-argument button call and a no-argument build call all share one name. I'll switch the type to AlertDialog.Builder and use setTitle, setMessage, setNegativeButton and create, keeping the same style argument and null guards.

The positive-button block between these spots is not among the calls I'm touching here, so I still need to check it and convert it consistently. The same cleanup is going on in the other dialog classes, and I'll mirror their mapping. A test should confirm that the title, message and negative button appear only when provided. It should also check that the negative listener is still `AlertDialogNegativeListener`.